The device DAO no longer matches the device table it is supposed to serve. Its queries still use the table name device_list and the column names is_remote, http_url, socket_url and ping_ip. The DeviceItem entity instead declares the table devices, with columns remote, httpUrl, socketUrl and pingIp. As a result, device lookups, updates, demotions and deletes cannot work against the real table. Every query needs to target the actual table and columns. Both device lists should also be returned in the order devices were added, oldest first, rather than highest id first.

Right now every query in KDeviceDao names the table device_list. The IP update writes http_url, socket_url and ping_ip. The remote demotion and remote listing queries filter on is_remote. Both list queries sort by id DESC. DeviceItem is annotated with tableName "devices" and keeps a unique index on uuid and imei. Its fields are plain camelCase with no column renames: remote, httpUrl, socketUrl, pingIp, createTime. Room takes column names from field names, so none of those snake_case names exist on the entity. The table name in the DAO is wrong too. Room checks query strings against the entity, so this DAO probably fails to build at all. Even if it built, it would hit a missing table at runtime.

One fix would be to bend the entity back toward the DAO, by setting tableName to device_list and adding column renames for the four affected fields. I don't want that. The entity's own header says its columns are the ones the generated database creates, and that the other generated DAOs bind by name. Renaming columns there would ripple into schema creation and any code reading those columns, and might need a migration. The DAO is the one out of step, so I'll align its query strings to the entity: devices, remote, httpUrl, socketUrl, pingIp. The Kotlin method signatures and parameter names stay as they are, so callers are untouched.

The ordering changes deliberately. Both getDeviceListByUuid and getRemoteDeviceListByUuid will sort by createTime ASC, so the oldest device comes first. The remote list query will also put its filter as remote = 1 combined with the uuid match, which is equivalent to the previous condition. Ascending createTime depends on createTime actually being filled when a device is inserted. The entity stores it as a long, so an unset value is 0, and such rows would bunch at the top. I still need to check where createTime gets set before insert and upsert. Rows with equal createTime have no defined relative order. I'll accept that unless a tiebreaker turns out to matter to a screen.

The upsert logic itself doesn't change. upsertDevice still reads the stored row by uuid and imei, fills missing fields from it, and ORs isRemote and isKlipper so a flag can only turn on there. Clearing remote stays the job of demoteAllRemoteDevices and demoteRemoteDevicesNotIn. Only the comments move from is_remote to remote, and the file header now names the devices table and the oldest-first order. The nickname update still re-reads afterward and returns null when no row matches. That holds because the lookup query changes only its table name.

Beyond this file, I should search the project for raw SQL or other DAOs that still mention device_list or the snake_case names. The header describes the entity's columns as ones the generated DAOs bind by name, so anything written against the old names would break the same way. Any screen that assumed newest-first ordering will now show the list reversed. That is intended, but worth a look in the adapters.

A test on an in-memory Room database should pin this down. It should insert several devices for one uuid with different createTime values and check that both list queries return them in ascending createTime. The remote list should include only rows with remote set. updateKlipperDeviceIP should change host, httpUrl, socketUrl and pingIp for exactly the matching uuid and imei. demoteRemoteDevicesNotIn should clear remote only on devices whose imei is missing from the list. upsertDevice should keep a stored true remote flag against an incoming false. Finally, deleting by uuid and imei, and clearAll, should leave the expected rows.